Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. The copies should be one shared helper in the common test host, so the duplication stops spreading.

Right now AdsTest defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. GrantVipTest, Hosts and MulticlassWallpaperTest hold identical copies. MineTest's copy bounds T to View, and CourseTest has a version hardwired to CourseVideoDialog. AppHost is already the shared test host these classes lean on, for example through waitFor. So I'll move the unbounded version there as a public static method and have each test import it statically.

I'll keep the signature unbounded, with no View bound on T. Callers look up things like SupportAuthorDialog and other popup types. The unbounded form is a superset of MineTest's bounded one, so its call sites should still compile. In AdsTest the ViewGroup import then becomes unused and goes. The View import stays, since other code probably still uses it. Behaviour, including the depth-first order and the null result, must not change. A run of the existing suites that find popups and dialogs should pin that down.